The abstract hook `getListViewResourceId()` in the playlist and delete-content base activities is misnamed. It returns the `ListView` itself, not a resource id. Subclass authors are misled about what to implement. The hook should be renamed to say what it returns.

In `ZUPlaylistActivity`, `updatePlaylistData` calls `getListViewResourceId()`. It sets the adapter on the result and attaches an item click listener to it. The abstract declaration returns `ListView`, so the name and the type disagree. It is also misleading next to `getLayoutResourceId()`, which really does return an int resource id. I'm renaming it to `getListView()` rather than changing what it returns. Making subclasses hand back an id would force the base class to look the view up itself, and the `ZUFinder.findViewById` calls in the subclasses already do that lookup. Callers don't change, only the name they use.

`ZUDeleteContentActivity` declares the same hook, so it has to change with this one. So do the overrides in `PlaylistActivity` and `DeleteActivity`, or compilation breaks. Any other subclass of either base still needs a look. Since both bases extend `ZUActivity`, the new name probably doesn't collide with anything there, but that's worth confirming. Behaviour stays the same. A build that compiles every subclass is the real check, plus a quick run showing the lists still populate and respond to taps.